The sync-enqueue helpers live in OfflineSync, but that name no longer fits what the class does. Every caller that queues a sync request for an audit, audit item, asset, media or corrective action should point at the renamed helper class. Behaviour must stay the same.

Today UpdateAuditItemsTask imports app.sync.OfflineSync. For each audit item whose sync status is QUEUED_TO_SYNC, it calls OfflineSync.enqueueAuditItemSync with the context and the item id. The helper class in app.sync is being renamed to SyncHelpers. Probably the static enqueue methods keep their names and signatures, so in this file only the import and the one call site change. The condition, the arguments and the surrounding loop stay exactly as they are.

I do the rename across every caller at once rather than keeping a forwarding OfflineSync shim. A shim would leave two names for the same thing. The other callers include UpdateAuditTask, UpdateAuditItemTask, UpdateAssetTask, UpdateAssetMediaTask, UpdateCorrectiveActionTask2, InsertInternalActionsItemTask, MediaSaver, AuditDataManager and AuditItemFragment. I still need a project-wide search for any remaining OfflineSync references. A test should confirm that only items with QUEUED_TO_SYNC status cause an enqueue, each with its own id.